The add-course screen has no test covering what happens when someone tries to save a course without a name. We want a regression test showing that saving with an empty name is refused. The name-error tip should appear in a snackbar, the screen should stay open, and no lesson should be stored for the user. That way the validation cannot break silently.

The existing tests in AddCourseActivityTest log a user in, build AddCourseActivity with Robolectric, and check the lesson list in the test server's store afterwards. One of them edits a course title and waits for "钢琴进阶". None of them covers the refusal path. That path is triggered by clicking the title view in baseBinding, which is probably the save action. If it is pressed with no name entered, the screen should reject the input instead of creating a lesson. I want to pin that down with a test rather than change production code, because the behaviour is supposed to exist already.

The test uses a fresh phone number so the store starts empty. It idles the main looper after setup and again after the click, so any posted UI work finishes. It then asserts three things. The snackbar_text view shows txt_tips_name_error, the activity is not finishing, and lessonList for the uid serialises to "[]". Checking all three matters. A save that quietly failed without the tip, or one that closed the screen, should not pass. The test needs TextView and assertFalse imports.